The Robolectric test sources have grown untidy imports. In the chat tab test, some imports (AlertDialog, ViewGroup, UserLoginActivity) sit in a stray block after the project imports, away from their groups. One call spells out org.robolectric.Shadows.shadowOf in full. Other test classes have the same problem with fully qualified names in the code. The imports should be in their usual groups and short names used throughout, so the tests are easier to read and review. Test behaviour must not change.

In ChatTabTest, the imports for android.app.AlertDialog, android.view.ViewGroup and UserLoginActivity sit in a separate block. That block sits below the other com.welverex imports instead of with the android and project groups. In the test where signing in elsewhere should send the user to the login screen, the loop that drains started activities calls org.robolectric.Shadows.shadowOf(app) by its full name. I'll move those three imports into their sorted places. I'll add a static import of Shadows.shadowOf next to the assertEquals and assertTrue static imports and shorten the call.

The ChatTabTest change only touches imports and how one call is spelled, so what the tests check stays exactly the same. The risk is a name clash. I should check that ChatTabTest, or AppTestBase which it extends, doesn't already provide something called shadowOf that would clash with or shadow the static import. The other test files already call shadowOf(app) unqualified, so the short form is likely available there through a static import or the base class. While I'm at it I'll apply the same cleanup to ChatMediaTest, CallTest, AppTestBase and DeviceTestLogin, replacing fully qualified names like java.lang.reflect.Field, android.os.Looper and com.welverex.lrscada.R with imports. No new test is needed. A clean compile and the existing suite passing unchanged is what confirms the change.